The purchase job tests each carry their own copy of the same "wait until a condition holds" step. They reach it through the tap-and-find helper class, and the unpaid-purchase sequence is repeated from test to test. Polling belongs with the other test start-up helpers, shared the same way everywhere. That keeps the flow helpers focused on screen interaction and makes each test shorter and easier to read.

Today BuyCreditsTest waits in three places through Flow.await, each time with a label and a lambda: for the BuyCreditsFragment to sit in R.id.container, for the failure toast text, and for the balance to turn positive. The sibling tests do the same. So polling lives in Flow next to tapping, finding and text collection, and they are separate concerns. I'm moving the waiting into the start package beside Launch and SignIn as Wait.until, with the same label-and-condition shape. Every call site then reads the same way, and the failure message keeps its descriptive label. Text gathering moves onto Launch, and Flow keeps only screen interaction. The repeated "button enabled, tap, toast appears" sequence for unpaid number purchases becomes one Flow.buyUnpaid helper.

This file only needs the import and the three call sites swapped. Flow.tapId stays as it is, and so do the assertions on balance and the payment setup. I don't fold the credits flow into buyUnpaid, because it taps a different view and checks specific toast text. The other purchase tests need the same swap, and some imports become unused. I also need to look for any remaining Flow.await callers elsewhere before deleting it. Afterwards the tests should still pass unchanged: unpaid leaves the balance at 0, and a paid credits_5 adds 5.